In the warrant search popup, when the user is on the 認售 (put) sub tab and switches to 期貨 and then back to 權證, the popup re-requests the 認購 (call) list. It then shows calls under the 認售 tab. It should ask again for the list of the sub tab that is currently shown.

In CommonInterrelatedView, when the view comes back to the warrant tab and there is no warrantData, the else branch always sets tabCode to codeC and calls requestData(). That code belongs to the left sub tab. A reply with no rows leaves warrantData null, which is exactly the state after the 認售 query returns "查無資料". So returning from 期貨 fetches the calls while subTab still says SUB_LEFT is not selected. The fix picks the code from subTab: codeC for SUB_LEFT, codeD otherwise. I could instead reset subTab to the left tab on return, but that would throw away the user's selection. Keeping the selection and asking for its own list is what the user expects.

The test extends the existing popup flow. After the empty 認售 reply, it clicks tab_future and then tab_warrant, waiting for a new toast each time. Each of those requests probably comes back empty. It then asserts that warrant_listview does not show "Harbor Precision Call 01". Clicking tabWarrentLeft afterwards must still load that call.